In the reminder context class, the local variables in compareTo and hashCode that hold the time of day are named "ms…", which reads like milliseconds. The values are really minutes since midnight. Rename them so the names match the units and future readers aren't misled.

Both compareTo and hashCode compute hour * 60 + minute and store it in a local called msThis, and compareTo also has msOther. That value is minutes since midnight, not milliseconds, so the "ms" prefix invites wrong assumptions. Someone might scale it by 1000 or compare it against a millisecond timestamp. The fix is purely a rename, to minutesThis and minutesOther. It stays local to these two methods, so nothing outside the class depends on it.

I rename rather than add a shared helper for the minutes-of-day calculation because the goal is clarity with zero behavioural risk. The ordering logic stays identical: compare minutes, fall back to name.compareTo on ties. The hashCode product of minutes and name hash also stays identical, including its documented quirk that a reminder at 0:00 hashes to 0. Existing tests for ordering and hashing should pass unchanged, and no new test is needed beyond confirming they still do.